The "read more" toggle listener calls ExpandableLayout through single-letter methods (b(), a(), a(true, true)). These say nothing about what they do and break as soon as the library is used under its public API. The listener should use the library's readable method names, matching other callers.

ExpandToggleListener keeps only the ExpandableLayout. On each click it calls layout.b() to decide what to do. If that returns true it calls layout.a(), and otherwise it calls layout.a(true, true). The class comment also describes the branch in terms of b(). The letters make a reader guess the meaning. Together with the rest of the project moving to real library names, I map them to isExpanded(), collapse() and setExpanded(true, true). The same toggle is written inline in DownloadBayarActivity, and I am renaming it there identically, so both stay consistent.

I keep the call shapes exactly as they are. The collapse branch stays a no-argument call and the expand branch keeps both true arguments, so I only change names and add no animation flag or new parameter. The Javadoc needs the same rename. A test should click once on a collapsed layout and check that it expands. A second click should collapse it. Behaviour should match the earlier calls, which is worth confirming against the library version in use.